Clean up redundant code in the chat helper and similar spots: an unnecessary cast on a null argument and a local variable that only copies a parameter. The code should read more simply while opening conversations and logging exactly as before.

`startConversation` passes `(ReferenceEvent) null` to `startConversationWithReference`. The cast is only needed if another overload's fourth parameter would also accept null. I still need to confirm there is no such overload. Otherwise dropping the cast makes the call ambiguous and it will not compile. Further down, `final String objectId = peerId` is just an alias. `peerId` is already a final parameter, so it can go straight into the log call and be captured by the anonymous `AVIMClientCallback`. Any later reference to `objectId` inside `done` has to switch to `peerId`.

The same tidy-up fits other callbacks with redundant `(String)` casts, a `NetworkInfo` cast, and single-use temporaries. Behaviour should not change. A test should pin down two things: `startConversation` still opens a conversation without a Reference_Key extra, and the "objectId : " log still prints the peer id.